Each game fragment repeats the same onCreateView boilerplate: it inflates its own layout, finds its views, and then has to remember to call the shared game setup and return the view. Forgetting that setup call silently breaks the shared counters and credit flow. The lifecycle wiring should live once in the shared base so each game only supplies its own layout and views.

Right now SpinWheelFragment and ScratchWinFragment each override onCreateView. Each one inflates its layout (fragment_spin_wheel or fragment_scratch_win), wires up its own views, calls initGame(view) from GameFragment, and returns the view. The base class only sets up countTv, totalTv, coinTv and the limit loading once a subclass hands it the view. That ordering is a convention nobody enforces. I'd rather not leave initGame as a hook and simply document it, because a new game fragment could still skip it.

So GameFragment will take the layout id in its constructor and own onCreateView. It inflates that layout, calls an abstract initView(view) for the game's own views, runs the existing shared setup, and returns the view. Calling initView before the shared setup keeps today's order, and that matters for ScratchWinFragment, which calls ready() from inside its setup. Both subclasses pass their layout to super. The LayoutInflater, ViewGroup and Bundle imports move from the subclasses to the base. Any other GameFragment subclass probably needs the same constructor update, so those still need a look. A test should confirm each game's views and the shared counters are bound after creation.